Lambdas across the app return their unit result through an unclear alias, `rf.k_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the return values hard to read and inconsistent with the stdlib. Every lambda should return the standard Kotlin unit, including the biometric option invoker.

`BiometricOptionInvoker` calls `g_2.SettingsSwitchRow` with `updateChangedFlags(changed | 1)` and `defaults` passed through, then returns `k_2.a`, imported from `rf`. The name `rf.k_2` is unclear. The same pattern appears in many sibling lambdas: `MainContent`, `AppNavHost`, `ClickAction`, `FadingContentInvoker`, `BiometricVisibilityContent` and others. Some of them hold the value in a local `unit` variable, and some pass it as an argument, as `ButtonLambdas` does with `j1_2.v`. The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Only the return value changes. The `SettingsSwitchRow` call stays exactly as it is.

I'm replacing the reference rather than keeping `rf.k_2` as a wrapper because the aim is to get rid of the alias everywhere. Done file by file, any leftover use of `rf.k_2` stays visible. Before anyone drops `rf.k_2` itself, I still need to search the whole project for remaining imports, and also for identity checks against it, since those would now compare against a different object. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE`.